Several advisor screens each build their own login-prompt dialog when a request handler gets message id 3. This duplicates the logic and ties every screen to the dialog class. I want one shared way to show the advisor login prompt, so the behaviour stays consistent and can be changed in a single place.

Right now the handler in this activity (in onResume's callback) closes the loading dialog with Utils.closeDialog(). When the message id is 3 it then does new ADLoginDialog(mContext).setLoginDialog(), and any other id is logged under the "id" tag. ADMyCollegeFragmentActivity, ADCollegeMediaActivity and ADdetail repeat the same construction in their own handlers. So every screen imports ADLoginDialog and knows how it is built. I'll give Utils a static entry point taking the context, since these handlers already call Utils.closeDialog() and some also call Utils.dialogLoad(). That keeps the call style uniform and lets each screen drop the import.

The other ids keep their current behaviour. ADLoginDialog may have other users or may be folded into Utils, so I still need to grep for leftover references before deciding its fate. A test should check that message 3 still closes the loading dialog first and then shows exactly one login prompt on the right context. Other ids should still just be logged here.